The licence hash in the application manager builds its own SHA-256 digest inline instead of using the project's shared hashing utility in com.jetbrains.toolbox.util. Hashing should go through the one common helper, for consistency, without changing the hash values already produced.

Right now licenceHash takes licence.fullHtml, falls back to an empty string when it is null, turns it into bytes, and runs it through MessageDigest.getInstance("SHA-256") directly, then formats each byte as two lowercase hex digits. This is the only reason the file imports java.security.MessageDigest. The project already has a sha256 helper in com.jetbrains.toolbox.util, so I can call that on the same bytes and remove the MessageDigest import. I keep the orEmpty fallback and the "%02x" joinToString formatting here as they are, because the helper's return value is joined exactly the way the raw digest was.

The important point is that the output does not change. Any hash saved earlier for a licence must still match afterwards. A null fullHtml should still hash the empty string. I still need to check that sha256 returns the plain 32-byte digest with no salting or encoding of its own. A test should pin the hex string for a known HTML input and for a null input to the values the old inline code produced.